In the resume combo screen, the code that measures how far the scroll view is from the bottom of its content routes the scroll view through a redundant local variable. That variable is a plain alias and also pulls in an extra import. The bottom-of-content calculation should read directly off the scroll view, with behavior unchanged, so the code is simpler to follow.

In ResumeComboActivity the scroll handler assigns scrollView to a local named scrollViewChild, typed as ViewGroup. It then uses that local to fetch the last child with getChildAt(getChildCount() - 1). The name is misleading, because it is the scroll view itself and not its child. The local exists only to widen the type, and ViewGroup methods are already available on the scroll view. So I can call getChildAt and getChildCount on scrollView directly. That lets me drop the ViewGroup import, provided nothing else in the file uses it, which I still need to confirm.

The diff computation, from contentView.getBottom(), scrollView.getHeight() and the scroll offset, stays as it is. So does the comment explaining the single-child assumption. The same kind of alias cleanup applies elsewhere in the project. Examples are the temporary in toBcp47Language and centralPoint in the store map geofence loop. Since behavior is identical, no new test is needed. An existing check that the bottom-reached distance is still computed from the last child would be enough.